Every Robolectric test class repeats the same boilerplate to create a ProgramRun before each test and stop it afterwards. A class that forgets the stop leaves servers running. The harness should manage its own per-test start and stop, so test classes only declare it and cannot leak it.

Today this test class keeps a private ProgramRun field. It builds a new one in the @Before method, just before calling launch(), and calls stop() in a separate @After. The same pair, or a bare start/stop pair where @Before only constructs the run, is copied across many test classes and the shared base classes DetailsRun and TicketsSession. Each copy is another place where teardown can be left out.

I want ProgramRun to act as a JUnit rule. Each class then holds it as a public final @Rule field, which JUnit requires to be public, and drops both the construction in @Before and the @After. The base classes' fields become public final too, and subclasses still reach them. Rules wrap @Before and @After, so the run should be active before launch() in @Before, and teardown should still happen when @Before or the test fails. The field is now built when the instance is created, not in @Before, so I need to check that ProgramRun's constructor does no server work. The startup itself probably belongs in the rule's before hook. A test should confirm that launch() still works from @Before and that the servers stop after a failing test.